The class doc on DialogConfig says the width and the height are both set as parts of the screen. The height actually wraps the content, and heightScale is not read. Readers who trust the comment will set heightScale and expect it to work. The doc should say what really happens.

The KDoc on DialogConfig lists its look fields: corner radius in dp, width and height as parts of the screen, dim, and gravity, where 1 means centre and anything else means bottom. It also says a config such as m3.ConfirmDialogConfig fills [content]. The height part is probably wrong. As I understand the window setup further down, only the width is scaled against the screen and the height is left to wrap the content. I still need to check that heightScale is never applied. If that holds, the comment points people at a field that does nothing.

I will fix the documentation and leave the behaviour alone. The other route is to make heightScale work, but that would change the size of every existing dialog, including confirm dialogs that depend on wrapping their content. So the doc will say that the width is a part of the screen, that the height wraps the content, and that heightScale is not read. There is no code change, so there is no test to add.